The library_base plugin looks up the current foreground activity (phone.getTopActivity). It only works if something in the app records live activities where that library can read them, and nothing does today. ActivityTracker also keeps a separate list of its own. There should be one shared record of live activities, filled in from app startup, so the plugin returns a real top activity.

App's init sequence runs a block in every process, after the main-process-only work. It sets the Rong push listener, then initializes AccountStore and registers channel handlers. Nothing there gives library_base a view of running activities, so its top-activity lookup has nothing to read. Meanwhile ActivityTracker keeps its own arrayListOf<Activity>, which library_base cannot see. I'll register library_base's AppActivityCallbacks on the application in that every-process block, before AccountStore.init. That way activities created later are recorded in every process. I'm not adding another callback that copies into a second list. ActivityTracker.activities becomes a getter over AppUtils.activities, so the two can't drift apart.

Because the property is now a live view, code that mutates ActivityTracker.activities directly would now change library_base's list. Any such callers need a look. They probably should stop adding and removing entries themselves, or entries get added twice. A test should pin down that after an activity is created, getTopActivity returns it, and that ActivityTracker.activities reports the same instances in creation order.